Deleting a 随手记 (Suishouji) note can remove the wrong entry. If the list changes between confirming the delete and the server's reply, the row now at the original index is dropped instead. The note the user chose should be the one removed from the list, whatever happens to the list meanwhile.

Right now `del(id, position)` captures only the id and the position. When the server reply arrives and `HttpResultParse.parse` accepts it, the success handler calls `data.remove(position)`. The request is asynchronous, so the list can be refreshed, reordered or shortened before the reply comes back. In that case the index points at a different note, or possibly past the end of the list. The fix is to look up the note with `getItem(position)` when `del` is called and remove that object with `data.remove(note)`. Removing an object is a no-op if the note is already gone, so a stale index can no longer crash or drop a neighbour. I'd rather do this than re-derive the index from `id` later.

`RecordDeleteResponseHandler` in the record list has the same flaw, so it gets the same treatment and keeps the `Record` instead of the index. A test should delete a note, change the list before the reply, and check that only the chosen note disappears. It should also check that a rejected result leaves the list untouched.